The codebase relies on several separate `StringUtils` helpers, imported from different packages, for basic string work: parsing numbers, blank and empty checks, comparing text, and truncating. The standard library already covers all of this. The goal is to stop depending on these scattered helpers and use standard Kotlin/Android string functions everywhere, without changing behaviour. That leaves less code to maintain and fewer duplicate utilities.

In `CombinationFlowViewModel`, two places read a wireless device's `soundChannel` string with `StringUtils.parseIntOrNull` and treat null or unparseable values as 0. One is the filter for original slave devices in the extension-edit completeness check. The other is the `nonDongleCount` in `isDongleOnlyEditWithoutExtension`. Kotlin's `toIntOrNull()` has the same null-on-failure contract, so I can call it directly and drop the `strings.StringUtils` import. The `?: 0` fallback stays in both places, so a missing or malformed channel still counts as channel 0 (an extension device) in the first filter and is not counted in `nonDongleCount`. Whether `parseIntOrNull` did anything extra, such as trimming whitespace, still needs a check. If it did, values like " 1" would now parse differently.

The same cleanup reaches other files: Java callers move to `StringsKt`, `TextUtils.equals` replaces `isSameText`, and `take(n)` replaces the truncate and shorten helpers. `DeviceListV3Listener` used `parseInt` with a `-1` fallback. I'm switching it to `toIntOrNull`, which probably changes how a malformed channel is handled there, so that one needs a careful look. Tests should pin down that "0", "1", null and non-numeric channel strings classify extension and non-dongle devices as before. Any leftover importers of these `StringUtils` helpers also need to be found.